The travel list screen subscribes to three RxBus events (partial refresh, refresh after adding a travel, and single-item delete) every time its list data loads successfully. Those subscriptions are never released. Each reload adds another set of listeners, so one event can run its handler several times. The listeners also keep the activity reachable after it is closed, so a finished screen can still react to bus events and leak memory. When the screen reloads, only one active set of listeners should exist, and all of them should stop when the activity is destroyed.

Right now, inside the success callback that builds the adapter and sets it on `travelList`, the activity calls `RxBusNew.getDefault().toObservable(...).subscribe(...)` three times, for `NotAllupDate`, `AddTravelToRefresh` and `UpdateTravelListDelete`. The `Subscription` each call returns is thrown away. Two problems follow. First, that callback probably runs again on every pull-to-refresh or reload. Each time, another set of anonymous `Subscriber`s attaches to the bus, and a single `UpdateTravelListDelete` ends up calling `TopicTravelListAdapterNew.remove(...)` more than once. Second, because the subscribers are anonymous inner classes, they hold the activity. It can't be collected after it finishes, and its handlers keep touching `travelRecyclerView` and the adapter.

I'll keep the subscriptions in one `CompositeSubscription` field on the activity. Before subscribing in the success path, I call `clear()` so the previous set is unsubscribed. `clear()` leaves the composite usable for new additions. Then I wrap each of the three `subscribe` calls in `busSubscriptions.add(...)`. In `onDestroy` I call `unsubscribe()` before `super.onDestroy()`. That is terminal, and it's the right thing here: anything added after destroy, say from a late network callback, gets unsubscribed straight away instead of leaking. Three separate `Subscription` fields with null checks would also work, but one composite keeps the clear-and-resubscribe step to one line.

Another choice would be to subscribe once, in `onCreate`. But the handlers use `TopicTravelListAdapterNew`, which is only built in the success callback. Moving the subscriptions would mean reworking null handling around the adapter, so I'll keep them where they are and reset them there. The handler bodies, including the `refreshComplete()` call, stay as they are.

A test should check three things. After two successful loads, one posted `UpdateTravelListDelete` removes exactly one row. After the activity is destroyed, posting any of the three events doesn't reach the handlers. The composite reports that it is unsubscribed. I'll also need to confirm that nothing else in the class subscribes to these event types separately.